Building a user control crashes with a null pointer exception in two cases: when the control has no item layout, and when a data item has no domain and the item has no control info. In both cases the control should be built without crashing, because controls without these pieces exist.

In GxUserControlBuilder, the enable/read-only check calls mItemLayout.getDataItem() before testing mItemLayout for null. A missing item layout therefore throws before the null test is ever reached, so that test does nothing. The fix is to evaluate the null check first and let short-circuit evaluation skip getDataItem(). The comment about mIsEnabled only ever being set to true is a separate matter, and I am not changing that behaviour here.

Further down, when no domain is found for the data type, the code falls back to controlInfo.optStringProperty("@ControlValues"). It does not check whether getControlInfo() returned null. I'm adding a controlInfo null check to that fallback. When there is no control info, domain simply stays null, which is the same outcome as having no control values. Whatever uses domain after this probably already handles null, but I should confirm that. Tests should cover a builder with a null item layout, and an item that has neither a domain nor control info.